FlowWrapper and the other coroutine-related classes compare suspend-call results against a marker taken from `s90`, an unclear helper name that says nothing about what it is. The comparison should refer directly to the standard Kotlin coroutine suspension marker, so readers can see at once that the check passes suspension back to the caller. Collection behaviour must stay exactly as it is now.

In FlowWrapper's collect, every branch starts with `result = UnitValue.INSTANCE`. It then calls `upstream.collect` with a `MappingCollector` tagged 7, 5, 2 or 0. If the outcome is the suspension marker, that outcome becomes the result. The marker is read from `s90.COROUTINE_SUSPENDED`, an unclear name. The same pattern shows up in ResultContinuation6, ActivityEventCollector and ActivityEventHandler, so I'm renaming it across the project rather than in one file. I'll point each check at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and add the import.

I could wrap the marker in a local constant or helper, but that would just add another indirection. The library symbol is the standard marker for this. The check must stay a reference comparison (`==`), since suspension is signalled by that exact singleton identity. This only works if `s90.COROUTINE_SUSPENDED` is that same singleton, which I still need to confirm. Once every use is gone, `s90` can probably be dropped, after a search for other references. A test should check two things: when upstream suspends, collect returns the marker itself, and when it completes, collect returns `UnitValue.INSTANCE`, for each collector tag.